The splitter class y_2 uses single-letter field names (I, l, o), and its split method is also called l. The method name clashes with the field l, and none of these names say what they mean. Readers have to lean on comments to follow the code. I want names that say what each member is for.

Right now y_2 keeps three public final fields: I holds the w_2 separator-finding strategy, l holds a CharMatcher for trimming (set to CharMatcher.none() in the constructor), and o holds the item limit (set to Integer.MAX_VALUE). The method that splits a CharSequence into a List is also named l, which means the field and the method share a name. The code only stays readable because of the comments above each field. I'll rename the fields to strategy, trimmer and limit, and the method to splitToList, so each name carries its meaning. Behavior does not change: the constructor still sets the same defaults, and the method still null-checks its input and builds a v_2 iterator from the strategy.

The fields are public, so anything reading them has to change too. The x_2 iterator constructor reads splitter.l and splitter.o into its own a and d, so those reads become trimmer and limit. I still need to check the rest of the project for other uses of I, l, o, or the method l on y_2, and update every caller of the split method. A test should confirm that splitToList gives the same list as before, and that x_2 still picks up the none() trimmer and the MAX_VALUE limit.